The startup test only partly covers what the starter service sets up. It does not check that achievements and leaderboards are initialized on first launch. The boot path stops after checking which service was requested and never runs that service. The test should cover both, so that a broken game-services setup or a boot start that never runs gets caught.

Right now the first-start test asserts that analytics, Crashlytics and Fabric are initialized, that the consent dialog appears, and that the tutorial opens. It says nothing about `_achievements` or `_leaderboards`, although the starter service probably sets them up alongside the others. I'll assert that both report `IsInitialized()` right after the Fabric check. That puts the check in the same place where the other services are verified.

The boot test fires `starter_BR.onReceive` with a "boot" intent and checks that the next started service is `starter`. It never runs that service, so a receiver that queues the right intent still passes even if the service fails to start. I'll take the captured intent and build the service with `Robolectric.buildService`, then call `create()` and `startCommand(0, 0)`. I'd rather confirm it ran through its log than through internal fields, because the framework's start log is the visible sign that the service lifecycle actually ran. So I'll call `ShadowLog.clear()` first, so earlier log lines cannot satisfy the check. Then I'll assert that some entry's message equals exactly "** Service (starter) Start **". This needs imports for `Robolectric` and `ShadowLog`.